Tapping a push notification can crash the app when nobody is logged in. Many notification types lead to screens that depend on the current user's type or ID, and if that user is missing the app dies instead of just ignoring the tap. Separately, links pushed as start pages that already use https get "http://" stuck in front of them, which produces a broken address. The notification handler should quietly do nothing for user-dependent pushes when there is no logged-in user, and it should open https links unchanged.

The push dispatch in IntentUtil switches on the notification type and, for many cases, reads the current user directly. Cases 10, 11 and 13 pass user.getUserType().GetTypeValue() into ShowCarServerDetailActivity. Cases 14 and 15 open ShowUpkeepAlertActivity, which probably needs the user as well. Cases 28 through 32, 36 and 37 branch on whether the user type is UserTypeEnum.User or UserTypeEnum.Company. Cases 42 through 45 call ShowCompanyActivity with user.getUserID(). None of these check for null, so a push that arrives after logout, or before the session is restored, throws a NullPointerException.

I could guard the whole switch once at the top. That would also suppress the cases that never touch the user, such as 12, which only passes the push id, and those should keep working without a login. So I am putting an early `if (user == null) break;` at the start of each case that dereferences the user. In the fall-through pairs (10/11, 28/29, 31/32, 36/37, 42/43, 44/45) the guard goes after both labels so it covers both values. In 42 through 45 it also has to come before myApp.finishActivity(CompanyActivity.class), so a logged-out tap does not close a screen and then open nothing. For 14 and 15 I am adding the guard as a precaution, since the arguments after the CarServerEnum value probably come from the user. Ignoring the tap seems better than redirecting to login, because the handler has no flow of its own for that.

PushStartPage currently adds "http://" whenever the URL does not contain "http://", so an https URL becomes "http://https://…". The fix is to skip the prefix when the URL contains either scheme. It stays a contains check, as before, rather than a stricter startsWith check, to keep the behaviour for other inputs unchanged. A null url would still throw here, but I am leaving that alone.

Tests should check four things. With a null user, each guarded type returns without throwing and starts no activity. Type 12 still navigates with a null user. For 42 through 45, CompanyActivity is not finished when the user is null. PushStartPage leaves "https://x" and "http://x" as they are and turns a bare host into "http://host".